Posting work to the UI thread goes through two differently named helpers, UiThreadUtil and UiThreadHelper, depending on the caller. Timer tasks such as the update-timeout task should use the same single UI-thread dispatcher as the rest of the app. That keeps threading behaviour consistent and easy to find.

UpdateTimeoutTask is a TimerTask. Its run() executes on the Timer's own thread, so it hands an UpdateTimeoutHandler to the owner's activity through UiThreadUtil.runOnUiThread. Elsewhere, WidgetController.postRefresh does the same job through UiThreadHelper. The project is settling on one class, UiDispatcher, which takes over runOnUiThread and also offers a delayed variant, runOnUiThreadDelayed. So this task should call UiDispatcher.runOnUiThread with the same activity and handler. The call shape stays the same, so nothing about when or where the handler runs should change.

ContactTimeoutTask in the same package needs the identical switch, and so does WidgetController. Any other callers of the old helpers probably need a look before those helpers can go away. A test should pin down that, when the timer fires, UpdateTimeoutHandler still runs on the activity's UI thread and not on the Timer thread.